Many invoke methods, DrawingLoader among them, return the opaque E9.A_2.a as their "no result" value. That name says nothing to a reader. They should return the standard Kotlin Unit value, so the code reads plainly and matches what callers of these Kotlin function interfaces expect.

DrawingLoader implements T9.a_2. Its invoke hands a SwitchTask to TaskRunner.run, then returns A_2.a from E9. Each of the many other lambda and delegate classes (implementing T9.n_2, T9.o_2, T9.a_2, T9.k or Tile) does the same. Some of them store A_2.a in a local called unit. That name is the only hint of what the value means, and I want to state it directly: these are the nothing-to-return results of Kotlin-style function interfaces. So I replace the E9.A_2 import with kotlin.Unit and return Unit.INSTANCE.

I'd rather do this than leave each call site as it is. Unit.INSTANCE is what Kotlin callers compare against and expect. The change has to cover every file that returns or holds A_2.a, including the typed locals in AdLoadingContent, BrushPanelAction and LayerActionLambda. In PremiumCardContent, E.A_2 is a different class and must keep its own import, so only the fully qualified E9.A_2.a use changes there. Whether E9.A_2 is still used anywhere after this needs a look. A test should check that DrawingLoader.invoke still schedules the task and returns Unit.INSTANCE.